When the app is launched through the Robolectric start harness, the main screen's bottom tabs come up empty, because the stock TabHost shadow records the tabs without adding tab views. The app also sees a mobile network instead of the host's Wi-Fi. The start harness should show real tabs and report a Wi-Fi connection, so the app behaves as it would on a device.

StartApp runs under RobolectricTestRunner with native graphics and a paused looper. It has no shadow configuration of its own, so Robolectric's default TabHost shadow is used. That shadow keeps track of the tab specs but puts no indicator views into the TabWidget, so the main screen's tab bar is empty. A pass-through shadow that extends ShadowViewGroup is being added for TabHost, with a bare one for TabSpec, so the real framework code runs. MainActivityTest uses them through @Config. I want StartApp to declare the same pair so both launch paths build the tab bar the same way.

Connectivity has its own problem: Robolectric's default active network is mobile. Code that checks for Wi-Fi would therefore take the metered-network path, which is probably what happens here. After the application is fetched, I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. This has to happen before the intent is built and the activity starts, so the first check already sees Wi-Fi. Ideally a test pins down that the tab widget has children and that the active network reports TYPE_WIFI and is connected.